Fragment helpers for starting activities, showing toasts and dialogs, and reading fragment arguments are scattered and called through an opaque `j4.a_2` class with unclear method names like `G`, `Y` and `P`. Callers should use one clearly named, shared helper class so navigation code stays readable and consistent.

In ModalityClickHandler, when a modality is downloaded, it builds an Intent for SearchActivity carrying the modality id under "extra_modality_id". It then launches it through `j4.a_2.G(fragment, intent, false)`. The name `G` says nothing about what happens. Other callers use the same opaque class, `Y` for toasts, `P` for dialogs and `d` for MvRx args, and CompareConfigClickListener calls `fragments.FragmentDialogs.start` instead. So the same operation lives under several names. I'm moving all of these callers onto a single `app.extensions.FragmentDialogs` class with `startActivity`, `showToast`, `showDialog` and `fragmentArgs`.

Here the call becomes `FragmentDialogs.startActivity(fragment, intent, false)`. With finish false, the new helper calls `fragment.startActivity(intent)` and does not finish the host activity. Other unshown callers of `j4.a_2` and `fragments.FragmentDialogs` probably need the same switch. A test should check that the SearchActivity intent keeps the extra and that the host activity stays open.